Today the repository can only look up agent details (URL, name, GUID) when given each agent's emd URL. The new plug-in mismatch work starts from agent target names, as the mismatch page and the callers know agents by name. That work needs a way to get each named agent's URL and GUID in one call. Names the repository doesn't know should simply be left out, so callers can report them.

The existing lookup in EMAgentDetails walks a list of emd URLs and asks EMPluginDeploymentUtil.getAgentNameAndGuid for each one, keeping only those it resolves, in a HashMap keyed by URL. Nothing goes the other way, from an oracle_emd target name to its URL and GUID. The mismatch calculator takes an EMAgentDetails and throws if it is null. Callers that hold agent names therefore need this lookup to build their agents. I'll add a static method beside the URL-based one that returns a map keyed by agent name. It queries mgmt_targets for target_type 'oracle_emd' and the given target_name, and returns emd_url and RAWTOHEX(target_guid). Hex is the form the rest of the code uses, e.g. unblockAgent wraps its GUID in HEXTORAW.

I'll prepare the statement once and rebind it per name rather than build a query per agent. Each ResultSet closes in its own finally and the statement closes in an outer one. A name with no row is left out of the map instead of throwing, mirroring the null check in the URL version. Only the first row is read, which is probably fine since agent names should be unique. A test should pin down three things: known names map to the right URL and GUID, unknown names are absent, and an empty list gives an empty map.